In the social post screen, a delete-comment response can arrive when no comment is waiting to be deleted, and the screen then crashes. Such a response should be handled without crashing, and pending deletions should still be matched to their responses in the order they were requested.

Right now commentsMarkedForDeletion is an ArrayList. In the REQUEST_DELETE_COMMENT branch, the code takes the oldest entry with remove(0). If the list is empty, perhaps because a response is duplicated or arrives after the list was cleared, remove(0) throws IndexOutOfBoundsException. It also shifts every remaining element on each removal. The list is really used as a first-in, first-out queue, so I want to declare it as a LinkedList and take the head with poll(). That keeps the FIFO order, and poll() returns null on an empty queue instead of throwing. I prefer this to wrapping remove(0) in an isEmpty check because it says plainly that the field is a queue.

The remaining risk is the null. The status-code switch that follows uses commentMarkedForDeletion, and I still need to check that each case copes with null rather than turning the crash into a NullPointerException. Nothing else in the file should need to change, because the field is final and keeps the same element type. A test should send a delete response while nothing is pending and confirm that nothing throws. It should also queue two deletions and check that each response pairs with the right comment in request order.